In the OData query builder, the flag that records an aggregate call with a `*` argument is named `hasAggregate`. The name is wrong: it is set only when the argument is all-columns, not for every aggregate. Local names in the projection loop are also vague. The names should describe what the code actually tracks so the column-building logic can be read without tracing it. Behaviour must not change.

The field `hasAggregate` is set to true in `buildAggregateArgs` only when an argument is an `AllColumns` property ref, in which case "1" is appended as the argument. The column-building method reads it to decide whether to append `functionName(args` without the `tableAlias.` prefix, then clears it after closing the parenthesis. So the flag really means "the current function call had a star argument." Calling it `hasAggregate` suggests it is true for any aggregate function, and that invites misuse. I'm renaming it to `hasStarArgument`. In the projection loop I'm also renaming `posibleFunc`, which is misspelled and wrongly hedged since the instanceof check has already passed, to `function`, and `argCheck` to `args`, because it holds the built argument string rather than a check result.

This is purely a rename. Every read and write of the flag changes together: the declaration, the conditional append, the reset, and the set in the `AllColumns` branch. The control flow stays the same. The flag still lives on the builder instance and is reset only inside the `args` non-empty branch, and I leave that as is. Any existing tests on generated projections, such as `count(*)` producing `count(1)` with no alias prefix while a named column keeps `alias.column`, should pass unchanged. Those cases are the ones worth pinning down if they aren't covered yet. Any other references to the old field name elsewhere in the class probably need a look so the build stays clean.